When a second web popup opens while one is already showing, the old one is torn down by its own separate dismissal code rather than by the usual close path. The two can drift apart. Replacing a popup should clean up exactly as an explicit close does.

Right now, before building a new PopupWindow, the open path checks sPopup and calls dismiss() on it directly. It swallows IllegalArgumentException, which covers a window that is no longer attached. The class already has close(context) for this teardown. Whatever close does beyond a bare dismiss, such as clearing state or handling a null or detached popup, probably gets skipped when a popup is replaced. Calling close(context) here instead gives one teardown path. The other option, keeping the inline dismiss and copying more of close into it, keeps the duplication that causes the drift.

The catch is timing. The new sPopup must be assigned only after the old one is gone, or a deferred close could hit the new popup. As I understand close, it runs at once on the UI thread. This path creates views, so it should already be on that thread, but I still need to confirm that. I also need to confirm that close tolerates a null sPopup and the detached-window exception.

A test should open two popups in a row. It should check that the first is dismissed, the second stays visible, and later setVisiblity and close calls act on the second.